Kind 10 in ServiceFactory4 builds a ChatRepository out of the org-flow slots: experiment config, current-org preference use case, cache observer, cache storage and dispatchers. ChatRepository is the chat graph's repository and has a different shape, so kind 10 should instead produce a dedicated org-scoped chats source over the cache.

Right now case 10 pulls ExperimentConfig, SdkPreferenceFlowUseCase, CacheChangeObserver, MessengerCacheStorage and CoroutineDispatchers from the providers. The comment says it uses the same slots and the same reordering as index 6, and that 11 and 18 repeat it with only the built type differing. It then passes those five into ChatRepository. That name belongs to the chat graph's repository, which takes a different set of inputs, so this case is wired to the wrong type. The sibling cases each build their own org-scoped flow type.

I'll introduce a small type that takes exactly these five inputs and holds them, and have case 10 construct it. I'll keep the argument order and provider casts as they are. That way this case stays parallel to its siblings. I won't rework ChatRepository's constructor to fit, because that would spread the confusion to the real repository. Nothing calls members on the new type yet. A test should check that kind 10 returns the new type and passes each provider value into the matching field.